The suspend-state holder for saveReversalPaymentSelected extends an unclear base class, Gb.d_2, and re-enters the view model through a static call. It should extend Kotlin's standard continuation base and resume through the view model's own method, matching its sibling holders.

Today OnlineOrderZContinuation extends Gb.d_2, and its constructor takes a Gb.d_2 completion that it passes to super. When resumed, it stores the result and sets the sign bit of label with Integer.MIN_VALUE, so the method continues from the saved state. It then calls OnlineOrderViewModel.saveReversalPaymentSelected(this.model, this), a static form that passes the model explicitly. The base type's name tells a reader nothing, while kotlin.coroutines.jvm.internal.ContinuationImpl says plainly what this class is.

I switch the superclass and the completion parameter type to ContinuationImpl, and I change the resume call to the instance form this.model.saveReversalPaymentSelected(this). That form only compiles if the view model exposes saveReversalPaymentSelected as an instance method taking the continuation, so that signature still needs a look. The sibling holders for sendOrder, printOrderTicket and validatePhoneNumber get the same rework, so this file should follow them. The label sign-bit handling must stay exactly as it is. A test should check that resuming calls saveReversalPaymentSelected on the held model with this continuation and that label has its sign bit set.